On another curator's profile, if a screen is opened on top of the review article list and the app is then sent to the background, saving state crashes the app. Sending the app to the background from that spot should not crash, and the review list should save nothing while its view is gone.

Today onSaveInstanceState in ProfileReviewArticleListFragment always reads binding.epoxyRecView, casts its layout manager to LinearLayoutManager, and stores findFirstVisibleItemPosition under "ScrollPosition". When another fragment replaces this one and goes on the back stack, the fragment's view is destroyed. Its binding is probably cleared in onDestroyView, which would make _binding null. The fragment itself stays alive, though, so when the activity stops it still gets onSaveInstanceState. The non-null binding accessor then throws.

The simplest fix is to return early when _binding is null and write nothing to the bundle. Whatever restores the position probably has to cope with the key being missing, and that still needs a look. I could cache the last position in a field during onDestroyView instead. That adds state for little gain, so I'll skip it. The comment should also say that nothing is stored while the fragment is on the back stack. A test should open the profile, replace its container with a bare Fragment on the back stack, then pause, stop and save instance state, and expect no crash.